The danmaku retry limit is only checked for a single episode. Once one episode's danmaku task has used up its re-polls while still PENDING, nothing shows what happens after the viewer switches to another episode from the source dialog. The new episode's task may get no polls, or fewer than it should, if the retry count carries over. Each episode's task should get the same full polling budget as the first. The danmakuRetryLimit test should guard this so a stuck first episode cannot silently leave later episodes without danmaku.

danmakuRetryLimit currently covers two cases. In the first, the server holds the task PENDING for 5 polls and the sixth returns SUCCESS, so the danmaku appear. In the second, the server stays PENDING for 100 polls on video 21. The test drives pollDanmu(12), idles the main looper for 3000 ms, and asserts two things: the getDetail request count stops at 12, and the view stays empty. It never switches episodes. The retry counter could carry over to the next episode's task, or not be reset there, and the test would still pass.

This matters because the limit is kept per activity. After the first episode exhausts its budget, an episode switch starts a fresh danmaku task. If the counter is not reset at that point, the new task is probably polled once or not at all. That episode would never show danmaku even when the server finishes the task. Before trusting the test, I need to check how the activity resets that counter on an episode change. If it does not reset it, the production code needs the reset too.

To switch episodes in the test I can use the flow switchSourceAndEpisode already uses. It clicks llSource, settles, and finds the ChannelDialog by the tag "channel". It then measures and lays out the RecyclerView at child index 2 of the dialog's view and clicks a cell. Copying those steps a second time would be noise, so I'll move them into two private static helpers. One opens the source dialog and returns it. The other lays out the grid and returns the cell at an index. switchSourceAndEpisode then reads more clearly, and the retry test reuses the same path. I prefer that to a shortcut that calls activity methods directly, because clicking an episode cell is how a viewer actually switches.

To reach the switch, the retry test has to keep the binding from open(21) rather than only its DanmakuView. After the first episode has stopped at 12 requests, I click episode cell 1 and poll again. The server is still set to stay PENDING for 100 polls, so the second task never succeeds. The request count alone shows how many times it was polled. I expect it to rise to exactly 18, the same six-request increase each earlier pending run made per task. An exact count fails if the counter is not reset, because the total stays short. It also fails if the reset removes the limit, because the total goes past 18. So it pins both sides.

One edge case is timing. The 12-count assertion runs after the looper has been idled well past the poll interval, so no late poll from the first task should leak into the second count. I also need cell 1 to be a different episode from the one playing, so that a new task is really started. switchSourceAndEpisode shows that index 1 in the grid plays episode 2, which supports that.

The javadoc on danmakuRetryLimit should say that the next episode's task is polled as many times again, so the expectation is on record. Other tests in this suite are also gaining checks that failed or empty refreshes end properly. This test is separate from those and needs nothing from them.